In the water-fee payment flow, one shared global index is used for two unrelated picks: the city chosen on the first screen and the debit account chosen later. Picking an account overwrites the city choice, and picking a city overwrites the account choice. The wrong charge item, platform or account can then be sent, or a list can be read past its end. Each screen should remember its own choice. The city picked on the main screen should decide the charge item, flag and fee flag passed to the next step, whatever is picked elsewhere.

WaterChargeMainQueryListener builds the bundle for WaterChargeSecondActivity. Right now it reads chargeItem, flag and feeFlag from activity.chargeItems at SessionStore.selectedIndex. WaterChargeCitySelectListener writes that static field when a city is picked. Account selection is going to write SessionStore.selectedIndex as an account index, so the field can no longer be the city index. Any other writer of that global, such as an account spinner on another screen, would also change which charge item is sent.

The city choice belongs to the main activity. WaterChargeMainActivity now has an int cityIndex, starting at 0, beside chargeItems. The select listener sets it. This listener reads activity.cityIndex in every place it used SessionStore.selectedIndex: the three bundle values and the three log lines. The comment changes to match, and the SessionStore import is dropped. Another option would be a second global field, but that keeps the shared-state problem. Storing the index on the activity ties it to the screen that owns chargeItems.

One edge case remains. If the user never picks a city, cityIndex is 0, so chargeItems must have an entry there or get() throws. I should check what loadChargeItems' callback fills in for the default city. Elsewhere, NextStepClickListener stops indexing chargeItemList with the global and reads entry 0. The record list uses the payAccount extra in place of the global account index. A test should pick a city, then pick an account at a different index, and check that the chargeItem, flag and feeFlag sent are still the city's.